Each time a reward is sent and its sound plays, the MediaPlayer that played the previous sound is stopped but never freed. Its native resources leak on every playback. Each player should free its resources once it is replaced or its sound finishes, so repeated rewards do not exhaust audio resources.

Right now RewardSendAction takes whatever player is held in MediaPlayerHolder.player, calls stop() on it, and clears the field. It then creates a new player with MediaPlayer.create, which may return null, stores it, turns looping off, and starts it. The old player is dropped without release(), so its native decoder and audio session stay allocated until finalization, if that ever runs. A player that plays to the end also stays held and unreleased until the next reward replaces it. My fix is to call release() right after stop() when replacing a player. I also attach an OnCompletionListener that always releases the finished player, and clears the holder only if the holder still points at that same player.

The identity check matters. Without it, a late completion callback could null out a newer player that is already playing. The reverse case also has to hold: once completion has released and cleared a player, the next reward must see null and not call stop() or release() on a player that is already gone. The null return from create is already guarded, so I only set the listener inside that guard. A test should check that a replaced player gets released, and that after completion the holder is null and the player has been released.